The sphere geodesic in case 3 (R = 0.5, C = -1) should stay between asin(R/e) and its mirror about π/2. Starting at π/2 it should rise to the upper bound, turn back, and come down to the lower bound. Today this path is not checked, so it may not turn back correctly.

For CASE3, `CSphereGeodesics` is built with R = 0.5, and `mkline(true)` is called. The first line from `getAll()` then holds sita in `p[0]`. With C = -1, the condition sin(sita) ≥ R/e bounds sita between asin(0.5·e⁻¹) and π minus that value. The turning point is where the integration usually goes wrong. There the slope must change sign instead of stopping, or the square root of a slightly negative value gives NaN. How `CSphereGeodesics` handles that crossing still needs a look, and I will fix it there if the new check fails. This is the same kind of sign-mirroring fix I am making in `CU12Geodesics`, whose slope before its turning point becomes the negated formula.

The test should pin down the whole range that sita covers, not a single point. I will track the minimum and maximum of sita over the line and assert they match the lower and upper bounds. The tolerance is 1e-3 because the line is sampled in discrete steps. Seeding the minimum at π and the maximum at 0 makes sure real samples set both values.